The change-background dialog no longer fits how its base dialog class now hands results back to callers. The editing screen needs to learn which button the user pressed, so that confirming closes the editor while the other button leaves it open.

Right now both buttons call `onBtnClickCloseDialog` with `DialogInterface.BUTTON1` or `BUTTON3`, then `dismissAllowingStateLoss()`. The fragment also overrides `onDismissCleanup` with an empty body. The caller used to get a handle back from `showForResult` and observe a boolean on it. It is moving to set `resultListener` and call `showSafely`, and it finishes the activity only when the code equals `BUTTON_POSITIVE`. `BUTTON1` has the same value, so the positive button still closes the editor. I will switch both handlers to `setResultCode` and keep the dismiss right after, which lets the base class deliver the recorded code.

`BaseDialogFragment` probably no longer declares `onDismissCleanup`, and an `override` of it would stop compiling. I am keeping it as a plain empty function rather than deleting it, since it still needs a look whether anything else calls it. If the dialog is dismissed without a button press (back key or an outside tap), the editor must not finish; I still need to check what code the base class reports in that case. A test should pin down three things: positive finishes the activity, neutral does not, and a plain dismiss does not.